The dialog and widget toolkit uses several different names for the same operations. Adding a child is addComponent in one place, addContent or add in another. Spacing is setGap or setSpacing. Listeners are setListener or setAction. Closing is dismiss. Cancel buttons come from addCancelButton, makeButton or a separate ListEntryButtons helper. The progress dialog and other screens each use their own mix. I want one consistent vocabulary across the toolkit and its callers, so screens read alike and nobody has to guess which alias a class supports. Existing behaviour must not change.

ProgressDialog builds a DialogBase. It sets a one-pixel border through getBuilder(), adds the status label and a button panel with addComponent, and gets its cancel button from CursorOverlay.addCancelButton. It gives the button and label a value of 4 through setMargin and closes the threaded dialog with dismiss(). Each of these is a synonym for something the toolkit now names differently: getInsets(), add, createCancelButton, setAnchor and dispose(). Other screens such as DrawingTool, SettingsScreen and ZoomControl reach for yet other aliases. The real problem is the drift between names, not any one call.

I am renaming the call sites to the single vocabulary rather than keeping the old names as forwarding aliases. Aliases would keep the confusion alive, and another screen would soon pick the odd one again. The name addCancelButton was actively misleading: it does not add anything. In threaded mode the returned button is only put into buttonPanel later, when an error arrives, so createCancelButton describes what happens. setMargin on a component could also be confused with the margin of a ComponentInsets style, which is likely why the per-component value goes through setAnchor now. The values stay as they were: 4 for the label and button, a border of Border.create(1, 0), and spacing 0.

The same renames have to land in DrawingTool, SettingsScreen and ZoomControl, along with the Button and container classes they depend on. Whether anything else still calls the old names needs a check. Tests should pin down that behaviour holds:
- A non-threaded dialog shows the cancel button carrying closeAction right away.
- A threaded dialog adds the button only on error.
- A threaded onComplete disposes the dialog and posts a ProgressRunnable.